The home map tests never press the my-location button before the first position fix arrives, so a crash or wrong move there goes unnoticed. The driver-placing helper is also private to this test class. Other tests need to put an online driver on the map to check that markers appear once and can be tapped.

Today the start-up helper in HomeMapTest signs in and waits for the "Sorry" address text. It then feeds a location fix through the shadow LocationManager and returns MainActivity. Nothing ever presses btn_my_location while there is still no position. So the path where the button has nowhere to go is never exercised. I'll click it right after the "Sorry" wait and before simulateLocation. That way every test that goes through this helper covers the no-position case for free, and I don't need a separate test. The click should simply do nothing harmful. If it threw, all the later steps would fail. QuickOrderTest does the same on its map dialog.

driverAt is private static. PlaceOrderTest now needs to place driver "7" online and then assert that the map holds the two favourite markers and the driver's marker, each once. It also clicks the driver marker, the one with no title. The simplest fix is to drop private and make driverAt package-visible. Copying the Firebase location setup into another class would duplicate it. The two test classes are probably in the same package, which I should confirm.